The app carries helper API that no screen or feature uses anymore: a plural-string lookup on the string helper, and a repository method for toggling whether a member is included in an activity. Please drop the dead surface so the code base stays lean and easier to maintain.

AppStrings currently offers `get` for string resources and `plural`, which calls `getQuantityString` with or without format args. Nothing in the app calls `plural` anymore, and it is the only user of the `PluralsRes` import, so both go. In ActivityRepository, `setIncluded` looks up a row by activity and member and rewrites its `included` flag. That is now covered by `updateRow` with a copied member, which the existing test already uses for status and amount changes. I delete the method rather than keep a thin wrapper, because two routes to the same field invite drift.

Before deleting, I should grep for any leftover callers of `plural` or `setIncluded`, including plurals resources that might become unused. DataRepositoryTest calls `setIncluded` for the third row. I switch it to `updateRow(rows[2].member.copy(included = false))` and keep the assertions unchanged. They still need to show two excluded rows and the same done, total, and split totals.